The groups screen's host callback has a name (isReady, and in other variants isFinished or isGroupStage) that says nothing about what it returns: whether the cup uses national teams, and so flags rather than crests. Readers are misled. The name should state its real meaning, the same way across all variants.

Today GroupsFragment asks its host `isReady()` and passes the answer straight into `imageLoader.getFlagOrHerbDrawable` for each team index to choose between flag and herb artwork. The presenter that implements it, GroupsPresenter, returns `data.nationalTeams`. The name hints at loading state, not tournament type. Someone reading the fragment could easily think flags appear only once data is ready. The sibling fragments have the same problem under different names: `isFinished()` in one and `isGroupStage()` in another, each backed by `tournament.nationalTeams`.

I'll rename the interface method to `isNationalTeams()` in every host interface and in each implementer: GroupsPresenter, GroupsPage and GroupsHostTab. I'll also update the call sites and the inline comments. I'm renaming instead of adding a second method so there's no leftover misleading API. Behaviour stays identical because each implementation still returns the same field. Any other implementers of these host interfaces still need a check so the build doesn't break. A test could confirm that a national-teams cup yields flag drawables and a club cup yields crests.